Two call sites in MetricQueryDataCache still need explicit casts. One is where the purge scheduler is obtained from the executor registry. The other is where a cached metric entry is fetched from the cacheable metric types. The casts make the code noisy and hide type mismatches from the compiler. The registry and the cache lookup should hand back properly typed results, so callers use them directly and the compiler checks the types.

Right now the init code casts the result of registerSchedulerIfAbsent(...).get() to ScheduledExecutorService before calling scheduleAtFixedRate for runMetricCachePurger. The optimization path casts the result of cacheableMetricTypes.get(entityType, CACHED_METRICS, METRIC) to EntityIdMetricIdKeyedCache<CacheableMetricEntry> before looking up the entry by entity id and metric id. Both casts exist because the APIs return wider or raw types. The generic cast is unchecked, so a wrong map type would only fail at runtime, and probably not at the lookup itself. I want the signatures to carry the types. registerSchedulerIfAbsent should yield something whose get() is already a ScheduledExecutorService. The cacheableMetricTypes lookup should return a typed EntityIdMetricIdKeyedCache, probably keyed off the MapType and Type arguments. Fixing the signatures is better than adding helper wrappers here, because every other caller benefits too.

Those API changes live in other files: the executor registry and the cache-types holder. Other callers that still cast need a look, since a now-redundant cast compiles but is noise. Behaviour here stays the same. The purger is scheduled with the same interval and initial delay, and an existing entry is still kept so its registration minute is not pushed forward. The existing tests should still compile and pass without casts, and pin the purger scheduling and the lookup of an existing entry.